The paper library screen imports its click helper and its pager-to-indicator sync from scattered places with unclear names, and the click helper exists under several package names. I want it to use one shared click helper and a clearly named page-sync callback, and to hook into the base fragment's current first-show method. Behaviour must not change: search tap, tab titles and indicator sync all work as before.

Right now `PaperLibFragment` does all its setup in `lazyLoad`, because `initView` and `initData` are empty. It binds the search row through `ClickBinder.bind` from the `extensions` package. It builds a `CommonNavigator` with `IndicatorNavigatorAdapter` (kind 1, text size 15) and registers `ViewPagerHelper$bind$1` on the ViewPager2, so swiping moves the `MagicIndicator`. The same click helper is reached under several package names, and each variant does the same thing, so I want every caller on one copy in `app.util`. The other fragments being moved the same way get this import too. The page-change class has an unclear name that says nothing about what it does, so I give it a descriptive name.

The override has to match the base fragment's first-show hook. That hook is probably being renamed, so `lazyLoad` must follow it, or `@Override` stops compiling. The setup would also silently never run. I still need to check that `BaseFragment` calls the new hook exactly once, on first resume, the way the old one ran. I keep the body unchanged: same navigator settings, same adapter arguments, same callback target. A test should check three things. Tapping the search row opens paper search. Swiping pages updates the indicator selection. Tapping a title switches the page. The setup should run only once, even if the fragment resumes again.